In BrandRegistry, the public static list of brands has the same name as the class itself, so code that reads BrandRegistry.BrandRegistry is confusing and easy to misread. The asset-reading helper also uses meaningless parameter and local names such as paramString, paramContext, str and localInputStream. Please give these clear, descriptive names. Behaviour must stay exactly the same. This is part of a wider cleanup of such names across the remote utilities.

Right now BrandRegistry holds a public static List<BrandInfo> field that is also called BrandRegistry. The brand lookup loops over it and returns the first brand whose number equals the remote's machine brand number. loadBrands replaces the whole list with JSON.parseArray output, but only when the JSON text is non-null and non-empty. A field named after its own class reads like a type wherever it is used, so I'll rename it to brands. The lookup loop and the assignment in loadBrands need updating too. Since the field is public, any other class that uses BrandRegistry.BrandRegistry still needs a look and must move to BrandRegistry.brands. Otherwise the build breaks, which at least makes any miss easy to find. I'm keeping it as a public static field rather than hiding it behind an accessor, because that would change the API and go beyond a rename.

In readAssetText I'll rename paramString to fileName, paramContext to context, str to text and localInputStream to inputStream. I'll leave the logic exactly as it is: the buffer sized from available(), a single read() call, UTF-8 decoding, exceptions that are swallowed, and an empty string returned on failure. loadBrands relies on that empty string to keep the previous list. A test should check that a failed or empty read keeps the existing brands, that a valid JSON asset replaces the list, and that the lookup still returns the first brand with a matching number.